The generated binding classes, such as the detail panel binding, still depend on a homegrown binding-component type. They do not fully meet the AndroidX data binding contract: callers that set a variable by id get no defined answer. The bindings should accept the standard AndroidX component and answer variable-setting calls, so they work with the framework's inflation and variable-setting paths.

DetailPanelBinding has two constructors, and both take a `bindings.core.BindingComponent`. They pass it to `ViewDataBinding.mapBindings` and to the `TextViewsBaseBinding` super constructor. The class has no variables. Its only override here is `onFieldChange`, which returns false, and it has no `setVariable`. That leaves the generic "set variable by BR id" entry point without a defined behaviour for this panel. I'm switching both constructor signatures and the import to `androidx.databinding.DataBindingComponent`, so the type matches what `ViewDataBinding` itself expects. I'm not wrapping or adapting the old type, because that would keep the custom layer alive for no gain.

Since the panel has no variables, the right `setVariable` simply returns false for every id, the same way `onFieldChange` does. The same edit applies to the other variable-free bindings. WeatherTipDialogBinding needs a real dispatch over its four BR ids, and its `loadingState` slot moves to LiveData registration. Any factory or caller that still builds these bindings with the old component type also has to change, and those call sites still need a look. A test should check that `setVariable` returns false for arbitrary ids on this panel, and that construction with a null or standard `DataBindingComponent` still maps all six view slots.